Negative values can't be entered in the injection timing grid. Typing "-" to start a number makes the field snap back to "0", so the sign is lost before any digits follow. Users need to be able to type negative timing values key by key, and editing inside a number, such as deleting a digit, should leave the cursor where the edit happened.

In `InjectionTimingAdapter`, each time a row is bound, the adapter compares the EditText's text with `String.format("%d", data.value)`. If they differ, it rewrites the text and moves the cursor to the end. When the user types "-" alone, or clears the field, the model value is presumably 0. The redisplay then sees "-" or "" as different from "0" and overwrites it, so a negative number can never be started. I'll treat a text matching "-?" as unfinished input when the value is 0, and skip the rewrite in that case. I only do this when `convertView` is non-null. A freshly inflated row starts empty and still needs its "0" filled in. A broader rule, such as skipping whenever the text parses to the same value, would be harder to reason about. This narrow case is the only one where text and value legitimately disagree.

The test in `ScreensTest` should type "-240" keystroke by keystroke and check that the text reads "-240" and the model value is -240. It should then put the cursor at position 2 and press DEL. The value should become -40 and the cursor should stay at 1, because text and value agree and no rewrite moves the cursor to the end.